The event handler in the bestie-range group chat "add person" screen matches incoming events against bare numeric literals (200106 and 200111). Nothing ties those numbers to their meaning, so they are easy to mistype, hard to search for, and can silently drift from the values the senders use. The handler should recognise the same events in a readable way, with no change in behaviour.

Right now the event callback compares `event.getType()` against two raw integers. When the type is 200106 it refreshes the adapter, rebuilds the selected-friends strip, and sets the menu title to "完成(n)". When the type is 200111 it reads name, icon, intro and member ids from `getDataList()` and creates a type "2" group. Only the comments hint at what those numbers mean. The project probably already names its event codes in `YChatMyEventType`, and the senders very likely post these events through that class. Matching on the named constants, `CALL_Select_GroupChatPersonList_Friend` and `CALL_Input_Create_Group_Chat`, keeps the two sides tied together. I could add local `private static final` copies in this activity instead, but that would only repeat the magic numbers in a second place.

This is behaviour-neutral only if those constants really hold 200106 and 200111. I need to confirm that in `YChatMyEventType` before swapping them in, and the import has to be added. Neither branch body changes. The only check worth pinning down is that posting each named event still triggers the same branch: the menu title count for a selection, and group creation for the input event. Other screens may still use raw numbers, but those can be cleaned up separately.